The bonus level selection screen is hard to read and risky to edit. It picks fonts, images and sprites by bare numbers, draws text with raw numeric anchor values, and keeps the highlighted level in a misspelled field. That field is also easy to confuse with the level actually being started. A neighbouring screen is being cleaned up the same way. I want this screen to say which resource and which alignment it means. The set of resources it loads must still match the set it frees. Nothing visible or interactive may change.

Right now `ScreenSelectBonusLevel` loads GFont 1, images 20 and 22, and sprites 15, 16 and 0 in `beforeShow`. It frees the same numbers in `afterHide` and indexes `Resources.resSprs`, `resImgs` and `resGFonts` with those numbers in `beforeShow`, `calculatePositions`, `paint` and `paintFK`. A reader can't tell that 22 is the background, 20 is the lock icon, or that 16 is the button background whose size decides the back rectangle. The two `drawText` calls pass 96 and 66 as anchors. Those are combinations of MIDP `Graphics` flags, but only if you remember the flag values. The cursor is stored in `selectdLevel`, which is misspelled. Its name also suggests a committed choice, when it is really the highlighted cell that key handling moves around.

My plan is to index every resource through named constants on `Resources`. These are the names, four of which `ScreenInstructions` is moving to: `IMG_BG`, `IMG_LOCK`, `SPR_TIME_BAR`, `SPR_BUTON_BG`, `SPR_MNU_FK` and `GFONT_GAME`. I still need to check that each one exists in `Resources` and equals the number it replaces: 22, 20, 15, 16, 0 and 1. Some of the names are odd. It's unclear why the level tile sprite is called `SPR_TIME_BAR`, and `SPR_BUTON_BG` carries a spelling slip. Even so, I'd rather reuse the shared names than invent per-screen aliases. Another screen already uses that vocabulary, and a private constant table here would just be another place for the numbers to drift.

For the anchors I'll write the flag expressions directly. `Graphics.BASELINE | Graphics.BOTTOM` is 64 plus 32, which is 96, and `Graphics.BASELINE | Graphics.VCENTER` is 64 plus 2, which is 66. The values are identical, so the rendering can't change. Those combinations are unusual as anchors for `Graphics`, but `PreparedText.drawText` interprets the argument itself. I'm keeping the exact bits rather than "fixing" them into something that looks more standard. Cleaning up the alignment is a separate decision.

I'll rename the field to `cursorLevel`, which says what it holds. The constructor parameter keeps its name `selectedLevel`, because callers pass in the level to preselect. Every use has to follow the rename: the highlight check in `paint`, the `startLevel` call on fire or left soft key, the four directional branches, and the pointer handler that sets the cursor before starting. The bounds logic stays exactly as it is. Left needs `cursorLevel % COLUMNS > 0`, right needs it below `COLUMNS - 1`, up needs `cursorLevel >= COLUMNS`, and down needs `cursorLevel < LEVELS - COLUMNS`.

The main edge case is the pairing of `beforeShow` and `afterHide`. The load and free lists must name the same images and sprites, or the screen will either leak or free something another screen still needs. That's why I'll write both lists with identical constants in the same order. Order within the sprite list is probably irrelevant, but matching it costs nothing. The `PreparedText` instances for `levelNum` and `levelStar` must take the font that was just loaded, so they use the same `GFONT_GAME` index as `loadGFont`.

A test, or a quick manual pass, should confirm the following. The constants resolve to the old numbers. The screen draws the background, the locked and unlocked tiles, the level numbers and the stars in the same places. Arrow keys stop at the grid edges as before. Tapping a tile still moves the cursor and starts that level. Leaving the screen releases exactly the resources it loaded.